The outfit-sharing code calls a Branch link method named `b`, whose name is unclear and which probably does not match the current SDK API, so sharing may not compile or read clearly. Both shareOutfit overloads should request the short share URL through the SDK's documented method, with the same callback behavior.

Both shareOutfit overloads, one taking a ShareBody.Outfit and one taking a FeedItem, build a link with Utils.createShareOutfitLink and then call `.b(activity, Utils.createShareOutfitLinkProperties())` with a lambda that receives the URL and a Branch error. The single-letter name `b` says nothing about what it does. From the arguments and the callback, it probably generates the short URL. Other files are being tidied at the same time for stricter nullability and types, so this looks like part of getting everything to build against a current API. I'll switch both calls to `generateShortUrl`, the SDK's public short-URL method, and keep the arguments and the callback lambdas exactly as they are.

Nothing else in these functions changes. trackOutfitSent still fires before the link request, and the results still go to shareOutfitCallback and shareFeedItemCallback. I still need to check that the object createShareOutfitLink returns really exposes `generateShortUrl` with a callback of the form (url, error). A test should confirm that each overload reaches its own callback with the generated URL, or with the error when Branch fails.